The download-state tracker is very hard to read and maintain because its Rx and Kotlin calls go through short, opaque names: `p` and `n` for the click callback type, `i.a` for equality, `BehaviorSubject.q`, `EventBus.observe`, and one-letter calls like `.c` and `.l` on subscriptions and subjects. Nobody can tell at a glance what the class subscribes to, filters, or emits. I want it rewritten against the readable RxJava and Kotlin runtime API names, matching the neighbouring classes being cleaned up the same way. Its observable behaviour must not change.

Today `DownloadStateTracker` holds a newspaper, a `CompositeDisposable` and a click callback typed as `p<Activity, DownloadState, n>`. It seeds a behavior subject with `currentState()` and wires three subscriptions. Two of them take `CacheUpdateTask` events, filter them through `SameIssuePredicate` and push `stateFor(item)` via `StateUpdateConsumer`. The third listens for `MyLibraryCatalog.LibraryRefreshEvent` and pushes `currentState()` again. `DownloadState.equals` compares `item` and `status` through `i.a`. The logic is fine. The problem is that every call is spelled with an unclear short name, such as `BehaviorSubject.q`, `.c`, `.l`, or a hand-built `n1.b.e0.e.b.j` filter node, so reading it means guessing.

The mapping is mechanical. `p`/`n` become `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `i.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality. `BehaviorSubject.q(x)` becomes `createDefault(x)`, which keeps the seed, so new observers still get the latest value. Subject `.c` becomes `onNext`, and disposable `.c` becomes `add`. The explicit filter node plus `.l` becomes `events.filter(predicate).subscribe(consumer)`, and the bare `.l` on the refresh stream becomes `subscribe`. `EventBus.observe` becomes `EventBus.listen`, the name the sibling classes now use.

I considered just renaming inside the class's own fields and leaving the library calls alone. That would leave the hard part untouched. Constructing the filter operator object directly also ties the code to RxJava's internal classes, where the public `filter` operator expresses the same thing. For the constructor parameter I am leaving `p<? super Activity, ? super DownloadState, n>` as it is for now. The cast into the field's `Function2` type assumes `p` is that same interface, which I should confirm.

Order matters in one spot. The subject must be created and assigned to `state` before any subscription is added, because a consumer could otherwise call `onNext` on a null field. I keep that order. The two parallel cache-event chains still mean each matching event updates the state twice. I am not reshaping that here. It deserves a separate look rather than being folded into a naming pass. `StateUpdateConsumer` has to switch to `onNext` in step with the tracker. `EventBus.listen` must exist with a `Class` argument returning a `Flowable`, which the other call sites suggest but I should verify.

A test should build the tracker with a fake newspaper and check the following:
- A fresh observer gets the seeded state immediately.
- A `CacheUpdateTask` for the same issue emits `stateFor` that item.
- A task for another issue emits nothing.
- A `LibraryRefreshEvent` emits `currentState()`.
- `DownloadState` equality still holds for equal item and status, including null fields.